Opening a talk from the main list is written out by hand in three test classes. Only the main-list tests check that the tap actually starts the body page. The body and speech tests take whatever activity was started next and build the page from it. A wrong target there would fail in a confusing way. Every test that opens a row should share one checked way of doing it.

Right now BigTalkMainTest has a private openRow(int) helper. It performs an item click on main's list view, pulls the next started activity from the shadow, asserts that its component class is BigTalk_body, and returns the intent. BigTalkBodyTest's @Before and TxtSpkMainTest's speech test repeat the click-and-fetch steps inline, with no assertion. If a row tap ever stopped launching BigTalk_body, or launched nothing, those tests would build a body activity from a bad or null intent. The failure would then show up far from its cause. The shared Ui class already holds clickMenu, answer, idle and the dialog helpers, so a row-opening helper belongs there too.

I'll move openRow into Ui as a static method that takes the BigTalk_main explicitly, since it can no longer reach a test field. That needs imports for assertEquals and Intent in Ui. In BigTalkMainTest I'll delete the private helper and call Ui.openRow(main, i) at its three call sites, including the one taken after a search has filtered the list. The other two test classes switch their inline code to the helper, which keeps passing row 1. The behaviour being pinned stays the same: a tapped row starts BigTalk_body, and the intent carries the expected filename extra. The row-1 call sites in the other two classes now gain that class assertion for free.